Null-parameter checks across the codebase go through an unclear `ed.Intrinsics` class with a cryptic `h` method, and some callers already use `checkNotNullParameter` on it. Move all of them, including the id checks in `IdEventLambda`, onto Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and stay consistent.

`IdEventLambda.invoke` has two branches, case 0 and default. Both do the same thing: read `this.id`, guard it with `Intrinsics.h(str, "id")` from `ed.Intrinsics`, and then push a `ToComments` onto `standingsLoader.sink`. What `h` does is unclear from the name alone. Other files hit the same helper under two names, either `h` or `checkNotNullParameter`. That makes the null-check path inconsistent and hard to follow. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "id" name, so the parameter name in any failure message stays the same.

I'm not aliasing `h` or keeping a shim in `ed`. That would keep the two names alive. Fixing it in every place at once, the serializers, the beans, `PenaltySetting` and `TouchTargetSizes`, leaves one path. Once no callers remain, `ed.Intrinsics` probably has none left, but other files still need a look before I treat it as unused. A test should pass a null id and confirm the failure names "id" in both branches, and a non-null id should still emit `ToComments`.